Application code reaches the shared application context by reading the settings holder's `appContext` property directly. This happens in the dependency provider and in many other places. I want every caller to go through one agreed short accessor for the settings store, context, database and notification manager. The goal is a single consistent entry point. Behaviour must not change.

`DependencyProvider` is a zero-argument function keyed on `kind`. Kind 0 builds the Room `AppDatabase` named "app-database" with a `DatabaseCreateCallback`. Kind 2 initialises the shared `SVGAParser`. Kind 3 constructs a `BatteryDataStore`. All three currently pass `AppEventsSettings.appContext`.

I am adding a small `g_2` object in `com.facebook.appevents` whose `m()` simply returns `AppEventsSettings.appContext`. `o()`, `k()` and `n()` cover the settings store, database and notification manager. I'm routing these three call sites through `g_2.m()` with an import.

A delegating object keeps `AppEventsSettings` as the one owner of the state. Callers bind to the shorter name. The `@JvmStatic` annotation means Java callers such as the large-files coroutine can use it too.

Because `m()` is evaluated when each `kind` is invoked, just like the property read, initialisation order is unchanged. The context still has to be set before the provider runs. Whether this file still needs its existing `AppEventsSettings` reference or import needs a look.

The same swap goes into the permission checks, adapters, billing callback, speed test and junk scan. Comments that name the old accessor get updated too.

A test should pin down two things. Each provider kind must receive exactly the context `AppEventsSettings.appContext` holds. And `g_2.o()` must return the same prefs instance.